When neither the current nor the previous launch has a version code, the app compares version names. An update from a 2.x name to a 3.x or later name is wrongly reported as not newer. Updates across major versions of 3 and up should be detected correctly.

When either `appVersionCode` is -1, `isRemoteVersionNewer` falls back to `parseVersionNumber`. That method packs the name into an int by computing major × 1000000000 plus minor × 1000000 plus patch × 1000. A major of 2 still fits in an int. A major of 3 overflows and wraps negative, so "3.0.0" comes out below "2.9.0" and the update reads as not newer. I could shrink the multipliers, but that changes the encoding scale. I'd rather make the major multiplier a long literal, so the whole sum is computed as a long. Then `parseVersionNumber` returns long, and the two locals in `isRemoteVersionNewer` become long too. The minor term can stay int arithmetic, since it fits for any realistic minor. Names with suffixes like "1.0.1-beta" should still read as unknown.

The existing test already leaves the current launch's `appVersionCode` at -1. I'll add a case that sets the static `lastLaunchInfo` to a 2.9.0 launch with no version code, which is probably parsed as -1. Then I'll set the current name to "3.0.0" and assert that it is reported as newer.